The account edit screen handles failed or odd server replies badly. If the server sends something that isn't valid JSON, or leaves out an expected key, the error is only logged and the user sees nothing. A network error with no message passes a null text to the failure handler, and logging an exception that has no message can crash. The progress dialog is sometimes hidden rather than closed. Every submission also starts a fresh Volley queue. The screen should always give the user a readable failure message, always close its dialog, and share the app's single request queue.

This activity has two submission paths, and each builds a StringRequest posted to the server. Both start by calling Volley.newRequestQueue(this), so every tap spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. The login and signup screens do the same thing. So the fix belongs in the application object. I'll give GlobalClass a synchronized, lazily created getRequestQueue() that builds the queue once from the application context. Here I'll call it through the activity's gv reference, which is probably its existing handle on GlobalClass. Keeping a static queue inside each activity would be the other choice, but that still means one queue per screen, and it would tie the queue to an activity context.

The listeners are inconsistent. In the first path the error handler already calls pDialog.dismiss(). In the second path both the response and error handlers call pDialog.hide(), which leaves a dialog attached to the window, so I'll switch those to dismiss(). In both error handlers error.getMessage() can be null, for example on a timeout or when there is no connection. That null goes straight into onRegisterFailed. I'll pass the R.string.app_error_network text instead whenever the message is null.

Parsing fails silently. Both parse routines catch JSONException from new JSONObject(result), print the stack trace and carry on with jobj null, so the user gets no feedback. I'll call onRegisterFailed with R.string.app_reg_invalid in those catches. Because jobj stays null afterwards, the later block is skipped and the user sees only one message. In the first routine, the broad catch around the key lookups calls ex.getMessage().toString(), which throws again when the message is null. I'll log String.valueOf(ex.getMessage()) there and also report app_reg_invalid, so a missing Has_result or message key reaches the user. The second routine's broad catch already shows a Toast with ex.getMessage(). I'll only make its Log.d null-tolerant and leave the Toast as it is.

Other screens need matching changes. SignupActivity and LoginActivity should take the shared queue, drop the Volley.newRequestQueue import, and get the same dismiss, null-message and invalid-body handling. The Volley.newRequestQueue import goes away here too. The strings app_error_network and app_reg_invalid have to exist in the resources, and I still need to check that they do.

A test should cover a few cases. A non-JSON body should produce the app_reg_invalid failure exactly once. A JSON body without the expected keys should also produce that message instead of only a log line. A Volley error with a null message should surface the app_error_network text. After either outcome the progress dialog should no longer be showing. It's also worth asserting that two submissions use the same RequestQueue instance from the application.